The house and floor editing screens are hard to follow. When a house or floor is deleted, the room loop uses a local variable with the same name as the class's own code field, so the loop hides the house or floor code. Comments were added just to warn about this. Other names are misleading too, such as a house-name input named as if it were a room title. The code should be clear without those warnings, and behaviour must stay exactly as it is.

In EditHouseFragment's delete path, the cursor loop declares a local int code from the "codroom" column and passes it to deleteRoomButton, app.deleteRoomUnits and app.deleteRoom. That local hides the field code, and the code after the loop relies on code meaning the house again. It works, but only because of Java scoping, and the comment exists to stop someone from misreading it. EditFloorFragment has the same pattern before deleteFloor. I'd rather rename the loop local to room_code in both files than keep explaining the shadowing. That way the field is never hidden and the comments can go. In editHouse, the EditText bound to R.id.input_house_name is called room_title, so I'm renaming it to nameEdit. The empty-title check stays as it is: only exactly "" is refused.

I'm also dropping the ""+ in front of list[i] when building each ElemDevice. It is probably redundant if the list already holds strings. I still need to check the element type and whether any element can be null, because the concatenation turns null into "null" and passing the value directly does not. A test should confirm three things. Deleting a house still removes every room's button, units and row before the house-level data is deleted. Deleting a floor still deletes the floor itself. The devices list shows the same names as before.